ResultHandler in the reviews package loads a seller's page, but it is still written against a generic result contract: ResultResponse, ResultView and ResultPresenter. ResultSource now yields a PartnerInfoResponse for a partner id. The seller page screen needs to receive the seller and the breadcrumbs through its own view contract. The handler has to follow, so the screen fills again with the seller and breadcrumbs. Load errors should still be logged.

Today the handler subscribes from its constructor. It calls factory.load with requestCode and the listener's response callback. On each result it calls listener.showResult if the result is a success, and listener.showBreadcrumbs whenever breadcrumbs are present, even on failure. Errors go to LogUtil::e. The source contract now returns Single<PartnerInfoResponse>, so the ResultResponse parameter of handleResult no longer fits. The screen's contract is RatingSellerView, with showSeller taking a SellerResponse, onBreadcrumbsLoaded taking a list of BreadcrumbsModel, and getResponseCallback. The presenter marker interface is RatingPresenter.

I keep the flow exactly as it is. I swap the types to PartnerInfoResponse, RatingSellerView and RatingPresenter. I map showResult to showSeller and showBreadcrumbs to onBreadcrumbsLoaded. The breadcrumbs check stays independent of isSuccess, because the doc comment promises breadcrumbs even when the result fails. For the error handler I use LogUtil::logException. I still need to confirm it accepts a Throwable and that getResult on PartnerInfoResponse returns a SellerResponse. Whoever builds the handler, probably RatingSellerFragment, must now pass a RatingSellerView, and requestCode serves as the partner id. A test with a fake source should check three things: a successful response reaches showSeller, breadcrumbs reach onBreadcrumbsLoaded on both success and failure, and showSeller is not called when the result fails.